Marking selected pack words as mastered in the wordbook gives no feedback. The selection clears and select mode closes, but the page never says how many words were marked, so users can't tell whether the action worked. The page's message line should report the count after marking. The existing outcome has to stay: the chosen words are marked mastered, the selection is emptied and select mode ends.

Right now kind 8 in WordbookAction does everything inline. It reads the selected ids from the Set<Int> state, calls setQueueMembership(selected, true) on the StudyRepository, clears the selection and sets the select-mode flag to false. It has no reference to the page's message line, so it cannot report anything. The class only captures three values, and kind 8 already uses all of them: the repository, the selection state and the select-mode state. A fourth value is needed. I'll add a secondary constructor that takes the message state and stores it in a private field. The other kinds keep the four-argument constructor unchanged. Kind 8 then hands off to MarkMasteredAction, which gets the repository, the selection, the message, the select-mode state and 1. That class probably already knows how to write a count into the message, and keeping the logic there avoids duplicating it. I still need to check what the trailing 1 selects and that the class clears the selection and select mode the way the inline code did.

The other caller is the composer code in WordbookUiUtils, where activeWordState is passed as the message. I should confirm that this state is really the page's message line. A test should check that marking N words sets the message to mention N, calls setQueueMembership with true, empties the selection and turns select mode off. It should also cover what an empty selection does.